The script list screen does not behave like its sibling list screens. If a list or detail request fails, the loading indicator opened for a refresh stays up, because nothing on this screen reacts to errors. The resume-time check also still reads the old refresh flags instead of the app-wide configuration the rest of the app now uses, so a refresh requested elsewhere may never reach this screen. The screen should clear its loading state on failure and react to the same pending-refresh signals as the other screens.

Right now ScriptListActivity feeds listSource and detailSource straight into ScriptListResultHandler instances and never observes errorSource. When a request fails, nothing calls dismissLoading(), and the spinner that onResume opened before triggering onRefresh stays on screen. The resume check also reads skipConfirm and needRefresh from RefreshFlags. NovelListActivity and MainActivity now rely on AppConfig for shared state, so a flag set through AppConfig would probably not be seen here. The setup override is also still named initData with the binding and view-model parameters, while the sibling screens use bindViewModel for that role.

I want to match NovelListActivity as closely as I can rather than invent something of my own. That means three things. First, each source's handler gets wrapped in LiveDataObserver with the same second argument, 1. Second, errorSource is observed with a lambda that only calls dismissLoading(). Third, the override is renamed to bindViewModel. In onResume the logic stays the same: either skipConfirm or refreshPending triggers one refresh, and both are cleared afterwards, now read and written on AppConfig. I replace the RefreshFlags import with config.AppConfig.

I still need to confirm that every writer of the old needRefresh flag now sets AppConfig.refreshPending, or this screen will silently stop reloading. A test should check three things: an errorSource emission hides the loading state, either AppConfig flag alone on resume triggers exactly one refresh and resets both flags, and a logged-out resume does nothing.